The SharedPreferences file and key names are scattered as private string literals across helper classes. UpDateVersionUtil hardcodes "share_name_file" and AccountUtils uses its own "account_file". The goal is for every place that persists settings to refer to one shared set of names, so they stay consistent and cannot drift apart through typos.

Today UpDateVersionUtil keeps a private FILE constant, "share_name_file", and passes it to SharepreferenceUtils.saveClass and jsonToClass together with its KEY, "update_info". AccountUtils does the same with a separate "account_file" file and its own key strings. The cause is plain duplication. Each class names its storage on its own, so nothing ties them together, and a rename in one place silently breaks reads elsewhere. I'm moving the names into a shared constants class, SharepreferenConstants. This class drops its FILE field and uses SHARE_NAME_FILE for both the save and the load.

I keep KEY local because it belongs to this class alone. A lone local constant would still leave the file name duplicated across classes. Storage continuity needs checking. The old literal here was "share_name_file". If SharepreferenConstants.SHARE_NAME_FILE holds the same string, saved update info still loads. If it differs, isNewVersion() would find nothing until the next save, which is harmless because it then returns false. The AccountUtils move from "account_file" is a real file change, so saved accounts need a look. A test should save an UpdateInfo, read it back through isNewVersion(), and confirm it round-trips under the shared file name.